Tab select listeners on the sliding ViewPager2 tab layout currently get the tab view plus a "reselected" flag, so every caller has to work out which index was tapped. Callers want the tab's index, with a separate callback for selecting a different tab and for tapping the already-selected one. Listeners should be attachable straight to the tab layout. The layout should also keep compiling against the renamed view-preloader recycle call and the interface that no longer declares getView.

Right now OnTabSelectListener has a single method, onTabSelected(View, boolean), so callers get a view and a reselect flag. I am reshaping it into onTabSelect(int) and onTabReselect(int). Then I give SlidingViewPager2TabLayout a setOnTabSelectListener overload that takes the new interface. It wraps the listener in an OnTabChangeListener and hands it to the existing setOnTabSelectListener. I am not adding a second dispatch path through the click handling. onPageSelected forwards to onTabSelect. onPageScrollStateChanged forwards to onTabReselect, which only holds if the existing overload really reports a tap on the selected tab through that callback with the tab index. I still need to check that in the click handling. If a real scroll-state change also arrives there, a reselect would fire wrongly, and a test should tap the current tab and a different tab and assert exactly one matching callback with the right position.

Other things have to change with it. ViewPreloader's recycle is now recycleViewClass, so the loop that recycles BuzzFeedTabView children in the tab container switches to that. getView() loses its @Override, probably because the interface the class implements no longer declares it. I'll check that nothing calls getView through that interface. Every caller of the old onTabSelected(View, boolean) has to be moved to the index-based methods, and I still need to find them all.